The panic-buying order detail screen has robustness problems. If the order hasn't loaded, tapping "print" or "contact buyer" can crash the screen. After the old POS print service disconnects, the screen still acts as if it is connected. A destroyed screen also stays reachable through its static instance. Please make these cases fail gracefully and leave no stale state behind.

Today `HsConnected` is set true in `bindSuccess`, and nothing ever resets it. Its doc comment even says "Set only by bindSuccess". So after `bindDisconnected` fires, `print()` still believes the old POS printer is bound. It will try to use a dead connection instead of taking its not-connected path. I'll clear the flag in `bindDisconnected` and update the comment to match. Separately, `onClick` uses `item` for `rl_print_order` and `contact_buyer_layout`. `item` is probably filled by an async order load. A tap before that load finishes, or after it fails, dereferences null. For printing, I'll just break out when `item` is null. For contact buyer, I'll fold the null check into the existing empty-IM branch, so the user sees the same "查询不到该买家信息" message instead of a crash.

In `onDestroy`, the static `instance` keeps pointing at the finished activity, which leaks it and lets other code call into a dead screen. I'll null it only when `instance == this`. A newer detail activity may already have replaced the reference, and clearing it unconditionally would break that one. The existing stop-search and unbind work in `onDestroy` stays unchanged. Tests should cover three things. Tapping print or contact with `item` null must not throw. After a disconnect callback, `HsConnected` must read false. Destroying an older instance must leave a newer `instance` in place.